The sync-mode constants in the user repository are named backwards. The one called "push local" is set when the online saves are further ahead and the online worlds get stored locally. The one called "pull remote" is set when the local saves are further ahead and they replace the online ones. Because the names are misleading, the splash and login pages compare `syncMode` against bare numbers (2 and 3). Anyone reading or extending that logic is likely to get the direction wrong. The names should match what each mode actually does, and the pages should be able to rely on those names.

Right now `decideSyncMode` sets `syncMode` to `SYNC_PULL_REMOTE` (value 2) when the local list has more entries or a higher last level. The comment there says "LOCAL NEED TO BE SAVED TO ONLINE". It sets `SYNC_PUSH_LOCAL` (value 1) when the online side is further ahead, with the comment "ONLINE DATA NEED TO BE UPLOADED TO LOCAL". The branch that follows agrees with those comments and not with the names. Under `SYNC_PUSH_LOCAL` it writes `onlineData.getWorlds()` into the `INT_LIST_LOCAL_WORLDS_SAVES` preference. Under `SYNC_PULL_REMOTE` the local saves replace the online ones in the model. So the behaviour is right and the labels are swapped. The javadoc list carries the same confusion.

I could swap the numeric values and leave the names where they are. But the splash page tests `syncMode == 2` to decide that the current user must be saved. That check means "local saves need pushing", which is exactly the value-2 case today. Changing the numbers would quietly break it. So I keep the values and swap the names instead: value 1 becomes `SYNC_PULL_REMOTE` and value 2 becomes `SYNC_PUSH_LOCAL`. Then every assignment, the if/else in the load path and the javadoc entries follow the new names. I also keep the visibility attached to the value. Value 2 stays public, because the splash page needs to reference it, and value 1 stays private.

With honest names in place, the splash page can compare against `SYNC_PUSH_LOCAL` and `SYNC_RESET`, and the login page against `SYNC_RESET`, instead of 2 and 3. Their comments can then say "local saves to push" and "reset" rather than mode numbers. Since `syncMode` is a public int, other code may still compare it with literals 1 or 2, and that probably needs a search.

A test should pin down the mapping. More local entries, or an equal count with a higher local last level, yields `SYNC_PUSH_LOCAL`, and the splash flow saves the user. More online entries, or an equal count with a higher online last level, yields `SYNC_PULL_REMOTE`, and the online worlds end up in local preferences. Online saves starting with -1 yield `SYNC_RESET`. Equal lists yield `SYNC_NONE`.